In SetGeoTags, every projection method builds the GeoKeyDirectory TIFF field the same way. Each one fetches the key directory as a char array and then builds a TIFF_SHORT field from it with the GeoKeyDirectory tag and the array length. That two-line pattern is copied into eight methods. Anyone changing how the directory field is built has to edit every copy, and the copies can drift apart. I want each method to get a ready-made GeoKeyDirectory field from one place. The resulting TIFF fields must stay exactly as they are now.

Today each projection method in SetGeoTags fills an array of TIFF fields: the model pixel scale, the tie point, the GeoAsciiParams citation, and the GeoKeyDirectory, plus one more leading entry in most of them. The GeoKeyDirectory entry always takes two steps. First the method calls the private helper geoKeyDirectory(), which returns a char array. Then it wraps that array in a new TIFFField using tagNumbersObj.GeoKeyDirectory_TAG, TIFFField.TIFF_SHORT, the array length and the array itself. The helper walks a fixed list of key ids (GTModelTypeGeoKey through ProjLinearUnitsGeoKey). For each key that was set, it appends an entry of key, 0, 1, value. It then puts a header in front: version, revision, minor revision, and the entry count, which is the entry text's length divided by 4.

The need is plain duplication. The helper already owns everything about the directory's contents. Wrapping the result in a TIFFField is the same in every caller and depends on nothing those callers know. So the wrapping belongs in the helper too. Two of the methods put the field at index 3 and the rest at index 4. That index is the only part that really differs, so it stays with the caller.

I'll change the helper so it returns the finished TIFFField instead of the raw chars. I'll rename it geoKeyDirectoryField so the name says what it returns. I'll also adjust its Javadoc to call it the GeoKeyDirectory field. Each caller becomes a single assignment into its slot. Another option is to keep geoKeyDirectory() returning chars and add a separate wrapper method. But nothing else in the class seems to use the char array on its own. Keeping both would just leave an extra method around, so folding them together is simpler. The helper is private, so only this class needs to change.

Behaviour has to stay identical. The same tag, the same TIFF_SHORT type, the same count taken from the array length, and the same char array must reach the TIFFField constructor. The array is still built by joining String.valueOf(header) with keyEntries and calling toCharArray, and the count still matches that array's length. A case worth keeping in mind is a method that sets no keys at all. Then the directory is just the four-char header with an entry count of zero. The field must still be created, with a count of 4, just as it is now. I'm only moving code, so this stays the same.

Nothing outside this class should need to change, since geoKeyDirectory() is private. I'll still search the class to confirm every call site moves to the new name. The old method name will disappear, so any caller I miss will fail to compile rather than behave differently.

A test should call each public projection method with typical parameters and check the GeoKeyDirectory field in the returned array. It should sit at index 3 or 4, as that method expects, carry GeoKeyDirectory_TAG, have type TIFF_SHORT, and hold the header followed by key, 0, 1, value entries in key order. Its count should equal the header plus four shorts per key that was set. Comparing these fields with ones produced before the refactor would show the output is unchanged.